When a browser list is re-bound to a different selection controller, it currently loses its selection state, including the hidden content it tracks. A re-bind should keep that state and simply make the selection through the new controller, so hidden-content option rows don't vanish.

Today BrowserSelection keeps its controller in a final field that only the constructor sets. So the only way BrowserListWidget.setController can point at a new controller is to build a fresh BrowserSelection. That throws away the hiddenContentInfos list, the favorites map and the paused flag. A re-bind then drops the hidden content the header's option rows are built from. I want the selection object to outlive a controller change. So I'm making the field non-final and adding a setter that swaps the controller in place.

The widget then creates a BrowserSelection only on the first bind, when selection is null, and otherwise calls the setter. I considered copying the old state into a new instance, but that would mean keeping a copy step in sync with every field. Change listeners registered on the old selection would probably also be lost. Swapping the controller in place avoids both problems.

The test should set hidden content, fire a selection change carrying a new controller, and check that the header's repeater still has one row. It should also check that after detach, a library change leaves the item view not dirty.